The trace list's delete-confirmation listener, long-press listener and item-reset action no longer line up with the adapter and data bean they use, and the listener cannot reach the fragment's private adapter. The trace screen needs to build again, with delete, cancel and empty-state behaviour working as before.

Today, after a confirmed delete, TraceDeleteConfirmListener checks the adapter's dataList and shows the empty state with the no_content string when it is empty. onCancel clears isDelete on the DataBean at this position and redraws that row. Both go through fragment.adapter, which TraceFragment declares private, so another class cannot read it. The adapter and bean now probably name these members items and delete rather than dataList and isDelete; I still need to confirm that in TraceAdapter and DataBean. TraceLongClickListener and TraceItemResetAction use the old names too, so I'll update them together.

For access, I could add a getter on the fragment. Dropping the private modifier on adapter is simpler, and the listener already calls emptyCode and showState directly on the fragment. The unchecked cast and index in onCancel stay as they are. A test should check that deleting the last item shows the empty state, and that cancelling clears the delete flag only at the given position.